The ban-info activity injector still leans on project-local copies of the null-check helper and the constructor marker, and it takes the screen module type as its per-screen module. The rest of the component wiring is moving to the Kotlin runtime's own null-check helpers and default constructor marker, and to the shared module type that the other injectors now accept. This injector should match, so that one set of types is used everywhere and the duplicates can eventually go. What it injects, the parameter names reported in null failures, and the order of its steps should all stay as they are.

BanInfoActivityInjector keeps a reference to the app component, the activity and a module it calls fragmentModule, typed as ScreenModule. Its constructor also takes a ConstructorMarker from the injection package. During inject it calls Objects.requireNonNull on the module, which only confirms the module exists and takes no values from it. It then calls NullChecks.checkParameter on the activity and the ban repository. It reads the ban id from the intent, which falls back to 0, sets the day on the ban, and runs NullChecks.checkExpression with the "apply(...)" label. Before building the view model it checks the activity a second time.

The route, filter-fragment and report-ban injectors are switching the same three types: NullChecks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, and their screen or presentation module becomes modules.TableDefaults. If this injector is left behind, it is the one place still tied to the old helpers and the old module type. That keeps those types alive, and whatever constructs the injector would have to supply a different module and marker type than it does for the others.

I'll do a direct type swap. The helpers map one to one: checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The module field keeps the name fragmentModule and the constructor parameter keeps the name screenModule, even though the type changes. Renaming them would only add noise, and the other injectors also keep their old local names. I considered a thin adapter so NullChecks forwards to the Kotlin helpers. I'm not doing that, because the point is to stop depending on the local copies.

The label strings passed to the checks stay exactly as they are: "activity", "banRepository" and "apply(...)". Error messages should still name the same thing. The exception type thrown by the Kotlin helper may differ from the old NullChecks behaviour, and that still needs a look before I promise identical failures. The module's requireNonNull calls stay. They must not start pulling values from TableDefaults, since this method takes nothing from the module. Because the constructor signature changes, every caller that builds BanInfoActivityInjector has to pass a TableDefaults and a DefaultConstructorMarker. Probably that is the component's builder or factory, and I'll check it compiles against the new parameter types.

A test should build the injector with a TableDefaults instance and inject a BanInfoActivity. It should confirm that a null activity or repository still fails and names "activity" or "banRepository". It should also confirm that an intent without a ban id still looks up id 0, and that the ban's day is set before the view model receives the ban, so the model sees the chosen date.